The bus map test moves a friend on the test server by building the raw "update_user_time" request itself, repeating what the friends tests already do. If that server call changes, the copies can drift apart. Moving a friend should be written in one place and shared.

In BusMapTest, the step that moves anna (user 1) builds a JSONObject with request_type "update_user_time", userid, lat and lon. It then hands that to FriendsTest.post along with the port from AppHarness.startServer(). FriendsTest already has a moveOnServer(id, lat, lon) helper that sends the same request, but it uses a static port field that is only set in FriendsTest's @BeforeClass. That is why BusMapTest could not just call it: when BusMapTest runs alone, that port is never set.

I plan to make moveOnServer get the port from AppHarness.startServer() each time and drop the static field. The BusMapTest step then becomes a one-line call to FriendsTest.moveOnServer(1, 62.5980, 29.7634). This relies on startServer() returning the port of the server that is already running instead of starting a second one, which I should check. The test still has to show that the target marker moves to latitude 62.5980 within the wait and that the compass points at the new position.